The coroutine launches in FaceStickerViewModel pass null for the context and start mode, followed by a trailing 3. That does not match the public launch signature callers are meant to use. Null is not a valid value for either parameter, so these calls are fragile or fail outright. Each launch should state the standard defaults, an empty extra context and the default start mode, so the jobs behave exactly like a plain launch in viewModelScope.

Today both action branches of the handler, and the sticker-selection path that stores its result in selectJob, call BuildersKt.launch(scope, null, null, block, 3). The nulls sit where a CoroutineContext and a CoroutineStart belong, and the trailing int 3 is an unexplained mask that the ordinary four-argument launch does not take. Kotlin declares both parameters non-null, so passing null from Java only works if something fills in the defaults behind that mask. It is unclear what, and I don't want the code to rely on it. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, which are the values Kotlin callers get when they omit those arguments. The block then inherits viewModelScope's context unchanged and is scheduled right away.

The returned Job stays the same, so the assignment to selectJob still works and later cancellation keeps its meaning. I need the two imports here. The same launch pattern appears in other view models and a composable observer, so they get the identical rewrite, and a few of them also build their state holders with StateFlowKt.MutableStateFlow instead of FlowKt.create. I should search the project for any remaining five-argument launch calls. A test should confirm that the load-effects and load-stickers actions each start their AsyncActionBlock in viewModelScope, and that a new selection leaves selectJob holding an active, cancellable job.